The audio player activity uses bare numbers in several places: the permission request codes that choose between ringtone, notification and alarm, the dialog ids for the track-info dialog and its "getting track info" progress dialog, and the inflated id for the music controls stub. A reader has to work out what each 1, 2, 3 or -1 means, and some of them only make sense through nearby comments. Sibling audio activities are getting the same cleanup. The code should state its intent by name wherever a suitable constant exists, with behaviour unchanged.

Right now the pending-request handler and `onRequestPermissionsResult` both switch on `requestCode` with literal cases 1, 2 and 3, mapping them to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The track-info callback calls `removeDialog(3)` and `showDialog(2)`, and the failure runnable calls `removeDialog(3)` too. The music controls stub calls `setInflatedId(-1)`, and only the comment above it says that -1 is `View.NO_ID`. None of this is wrong; the numbers just hide which menu entry or which dialog is meant, and they are easy to get out of step.

I want to use the class's own names: `CONTEXT_MENU_RINGTONE`, `CONTEXT_MENU_NOTIFICATION` and `CONTEXT_MENU_ALARM` for the request codes, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` for the dialogs, and the framework's `View.NO_ID`. Before relying on them I still need to confirm that each one is a `static final int` (a switch case needs a compile-time constant) and has exactly the value it replaces: 1, 2 and 3 for the menu entries, 3 for the progress dialog and 2 for the track-info dialog. If any value differs, the case labels silently change meaning.

The request codes are the subtle part. The alarm path switches on request code 3 but passes `TYPE_ALARM` to `setAsRingtoneType`, so the request code and the ringtone type must stay two separate ideas. I keep the `RingtoneManager` type constants as the arguments and rename only the case labels. Whatever code calls `requestPermissions` has to pass the same named constants, or the result handler will not match, so I will check those call sites and `onCreateDialog` to see that they use the same ids. The sibling activities are being cleaned up in the same spirit, with `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_*`, `View.VISIBLE`/`INVISIBLE` and `MODE_PRIVATE`, and they need `RingtoneManager` and related imports added. This file may need imports only if it lacks them.

Behaviour should not change at all, so a test should pin down the existing mapping. A granted permission result for the ringtone, notification and alarm request codes should set the matching ringtone type, with alarm ending up as `TYPE_ALARM`. A denied or empty `grantResults` should set nothing. The track-info callback should dismiss the progress dialog and open the track-info dialog, and the failure path should dismiss the progress dialog and show the toast. The inflated music controls should keep the id from their own layout.